The manga detail screen's code spells out java.util.ArrayList and java.util.List by their full package names in several places. It does this even though the file already imports List alongside HashMap and HashSet. The mix of styles makes the class harder to read and inconsistent with the rest of the codebase, which is being tidied the same way elsewhere. The goal is for these types to be referred to by their simple names throughout, with no change in behaviour for offline listing, chapter display, download state or opening the reader.

Today the activity builds the offline chapter list, the fallback empty chapter list when binding details, the downloaded-id list in refreshDownloadState, and the id list handed to the reader, and each of these writes java.util.ArrayList or java.util.List in full. The imports already bring in HashMap, HashSet and List from java.util, so the List qualifications are pure noise. ArrayList isn't imported yet, which is probably why the long form crept in.

The fix is to import java.util.ArrayList next to the other java.util imports and use the short names everywhere. The alternative would be to leave the declarations qualified and just drop them where List is already imported, but that still leaves ArrayList mixed. A wildcard java.util.* import would hide which types the class depends on. So one explicit import is the cleanest choice, and the same cleanup of fully qualified types is happening in other classes, such as the update checker's ApiResponse generics.

Edge cases are only about name resolution. I need to make sure no other class named ArrayList or List is imported or declared in this file. If one were, the simple name would bind to the wrong type or fail to compile. The ids variable in the reader-launch path stays declared as ArrayList<Integer>, not List<Integer>, because it is probably passed to an Intent extra that needs the concrete type. Narrowing it could break that call. Nothing else in the project has to change. No new test is needed beyond a clean compile and the existing behaviour holding: an offline detail still lists only downloaded chapters, a null chapter list still shows the empty view, and the reader still receives every chapter id with the right index.